CustomWebViewClient can only be constructed with a HostContext, and it expects the holder's callback to be an ErrorListener. Callers that have a plain Android Context and a Kotlin lambda as the error callback cannot use it. Accept any Context and invoke a generic two-argument function callback.

Today the client stores a HostContext and, in both the received-error and HTTP-error handlers, casts holder.callback to ErrorListener before calling invoke with a code and a description. The HTTP path passes the response status code and an empty string. A caller whose callback is a Kotlin two-argument lambda probably fails that cast at runtime. I widen the field and constructor to android's Context and cast the callback to kotlin.jvm.functions.Function2, which any Kotlin (Int, String) lambda implements.

The description fallback to "" when publicDescription is null stays unchanged, as does the null check on the response. Every constructor call site and every place that fills CallHolder.callback still needs a look, so that they pass a Context and a Function2. A test should confirm that a Function2 callback gets the code and description from onReceivedError, and the status code with "" from onReceivedHttpError.